The research support reader reads its six survey support payloads and its enabled flag from the remote config flags object through properties like primarySupportJson and isSupportEnabled. Those members no longer match what the config flags expose. Other readers and presenters are being moved onto the same accessor set. I want this reader moved over too, so the project compiles against the current flags and each support slot still gets its payload from the right remote key.

Today ResearchSupportReader takes a ConfigFlags instance. Each of getPrimarySupport through getSenarySupport passes a JSON string property (primarySupportJson, secondarySupportJson and so on) to parseResearchSupport. isSupportEnabled forwards remoteConfigRepository.isSupportEnabled. The flags type is being reshaped around getter functions named for the feature each value drives, and RemoteConfigReader and several presenters are moving over in the same sweep. This class has to follow, or it won't build. The mapping is by meaning: primary is the technical-confirmation survey, secondary is "worked", tertiary is finish-success, quaternary is the billing message, quinary is the technical visit, senary is my products. The enabled check becomes isSurveySupportEnabled(). I'm keeping the ordinal method names and the parse path unchanged so no caller has to move, and not renaming the public API here.

One edge case still needs a look. RemoteConfigReader is to add orEmpty() to its string getters, which suggests they can return null. I should check whether these survey getters are nullable and whether parseResearchSupport accepts a null input. Null and malformed input should probably land on fallbackSupport. A test should pin down that each ordinal method reads its own remote key, that isSupportEnabled mirrors the flag, and how a missing value is handled.